The contact item on the "mine" screen only offers the phone hotline. When no service number is configured, tapping it does nothing at all. Users should be able to pick either online chat or the hotline from that item, the same choice the address screen already gives. Chat failures should still point people to phone support. Separately, logging out from this screen clears the saved token and phone, but the app still believes the user is signed in until it restarts. The app's signed-in state should be cleared at logout.

Today the contact case in MineActivity's click handler checks AppConfig.servicePhone. If the number is empty, the tap is ignored. Otherwise it builds a SingleButtonConfirmDialog with AppConfig.servicePhoneText as the tip, and its refresh callback fires an android.intent.action.DIAL intent for that number. A startChat() method already exists. It is reached from onRequestPermissionsResult once the storage permission is granted, and the same handler toasts a message asking the user to grant storage in settings when the permission is refused. The contact item itself never uses it, so from this screen the only route to support is the phone.

The address screen already solves the same problem. It shows a ContactDialog with a Refreshable2 callback and starts Meiqia chat from it. I'll reuse that dialog here rather than add a second dialog or a menu, so the two screens behave the same. Refreshable2's refresh() maps to startChat(), and clear() maps to the hotline. I'll move the existing hotline block unchanged into its own confirmHotline() method. The empty-number guard then applies only to the hotline choice, and the contact dialog always opens. With no service number configured, chat stays usable and picking the hotline does nothing, as before.

startChat() and the permission branch currently call Meiqia through names whose meaning is unclear: MQConfig.a, a callback type l with two overloads both named a, j(...).a() and p.a. The comment explains which overload is success and which is failure only by parameter types. The address screen now uses MQConfig.init with OnInitCallback, onSuccess/onFailure, MQIntentBuilder.build() and MQUtils.show, so I'll switch this file to the same API and adjust the imports and the comment. The behaviour stays the same: success builds the chat intent and starts it, and failure shows the "启动在线客服失败，请电话联系客服" toast. The permission-denied toast keeps its text and now goes through MQUtils.show. One thing still needs a look. The dialog now calls startChat() directly, while the existing permission result path suggests chat was meant to run after a storage permission request. I should check where that request happens and whether the contact path needs to go through it.

For logout, the handler resets the county name, token and tel in AppPrefs and then routes to the login screen. WelcomeActivity now derives app.isLogin from whether a token is saved at startup. So clearing the token here without clearing the flag leaves the in-memory state saying the user is signed in. I'll set app.isLogin = false alongside the prefs reset, before opening the login route. I'm assuming `app` is the application reference provided by BaseActivity, as WelcomeActivity uses it the same way. I should also check that any other logout paths do the same.

Edge cases: an empty servicePhone must not open a confirm dialog. Hotline and chat must stay independent, so dismissing one leaves the other usable on the next tap. Nothing else in the click switch changes; the other cases still open the password route, the about screen, and so on.

A test should pin down four things. Tapping the contact item always shows the ContactDialog, even with an empty service number. Its chat action calls the Meiqia init, and a failure there shows the phone-support toast. Its hotline action with a number shows the confirm dialog with servicePhoneText, and confirming starts a DIAL intent for "tel:" plus the number; with no number it shows nothing. And after confirming logout, app.isLogin is false and the token is empty.